The live player screen's room-exit helper carries a stray numeric suffix, `leaveRoom2`, which suggests a second variant that does not exist. The helper should get a plain, descriptive name so that anyone reading the exit path understands it is the single way to leave the room.

Right now the activity's teardown path calls a private `leaveRoom2()`. That method first sends a "leaveRoom" message through `buildMessage` and then calls `IMService.getInstance().leaveRoom(roomId)`. The comment just above the call explains the ordering: the message must go out while the activity is still in the IM room. Nothing about the behaviour is wrong. The only problem is the name. The "2" hints at another version and doesn't say what the method does, and there's the same kind of cleanup happening for a scanner screen's `restartPreview2`.

I'll rename it to `leaveRoom` and update its one call site. The body and the message-then-leave order stay as they are. Before I do, I still need to check that no other `leaveRoom` overload or field in this class would clash, and that nothing outside the class refers to the method. Being private, it probably isn't referenced anywhere else. No new test is needed, since the body and its message-then-leave order stay as they are.